BaseBeing's processEvent and makeTurn are synchronized methods, so each call only locks the individual being. Beings share static state, though: Options.currentPopulationCount, Options.currentStep and the JungleMap location table. When several beings are driven at once, their births, deaths and turns can interleave on that shared state. The population count can drift, and one being's turn can read the map while another is updating it. These two entry points should be mutually exclusive across all beings, not just per being, so the shared counters and map stay consistent.

Right now processEvent and makeTurn are both declared synchronized. That locks on the being instance itself. The comment on processEvent says the reason is that beings share the static Options and JungleMap state, but an instance lock does not protect static state. Two different beings each take their own monitor and run in parallel. processEvent then does an unguarded Options.currentPopulationCount++ on BEING_BORN and -- on BEING_DEAD. makeTurn writes Options.currentStep, calls JungleMap.setBeingsLocation, and later reads JungleMap.getBeing for the give step. All of that can race whenever the host calls beings from more than one thread.

The fix is to lock one object that every being shares. BaseBeing.class is the natural choice because the shared state belongs to the class hierarchy, not to any single instance. I'll drop the synchronized modifier from both methods and wrap each body in synchronized (BaseBeing.class). I'll keep the body logic exactly as it is. The cases in processEvent stay the same, and makeTurn keeps its fill-snapshot-first order, its two-pass enemies sizing, and its born, eat, attack, move, give priority chain. The attack step still returns early with the target id as both arguments. Because that return sits inside the synchronized block, the lock is released correctly either way.

I considered two alternatives. One was making the methods static synchronized, but they are instance methods on an interface, so that doesn't fit. The other was guarding only the counter with an atomic type. That would fix currentPopulationCount, but it would leave currentStep and the JungleMap writes and reads in makeTurn unprotected. A whole-body class lock is coarse, but it matches what the comment always claimed the code did.

The lock must be literally BaseBeing.class, not getClass(). Subclasses would otherwise each lock their own Class object and still race one another. The lock is also reentrant, so anything inside makeTurn that ends up calling back into processEvent on the same thread won't deadlock. The subclass hooks born, eat, attack, move, giveEnergy and investigate, plus the beingInterface calls, now run while holding a global lock. If any of them blocks waiting on another thread that also needs this lock, that would deadlock. I should check whether the host's getNeighbourInfo, getPointInfo or getEnergy can call back into another being's processEvent from a different thread. This also fully serializes turns across beings, which costs throughput. I accept that for correctness of the shared state.

Nothing else should need changing, but I'll update the comments. The processEvent comment should say the lock is on the class rather than the being. The makeTurn comment should note that it holds the same class lock. Callers see the same signatures and return values.

A test should run many beings concurrently from several threads. It would fire matched BEING_BORN and BEING_DEAD events and assert that Options.currentPopulationCount returns to its starting value. The beings should be instances of at least two different subclasses, to pin down that the lock is shared across the hierarchy. Separately, a single-threaded test should confirm makeTurn still produces the same event for fixed inputs. That includes the attack early return and the give step returning null when the spare energy is not positive.